The generated binding classes like CellUserTextBinding cast the result of the inflate helper to their own type, even though the call already names that type as the generic argument. The cast is redundant noise and likely triggers warnings. The inflate methods should return the typed result directly, with the same behaviour.

Both inflate overloads in CellUserTextBinding call ViewDataBinding.<CellUserTextBinding>inflateInternal and then cast the result to CellUserTextBinding. One is the deprecated overload with root and attachToRoot, the other passes null and false. Since the type argument already fixes the return type, the cast does nothing at runtime. It probably just shows up as a redundant-cast warning. I'll drop the cast and keep the explicit type argument. The layout id, parent and attach flag, and component argument stay exactly as they are.

Some sibling bindings instead call the raw inflateInternal and cast, with no type argument. There I'll add the type argument, so everything uses one typed form rather than keeping casts in some places. Other binding classes probably need the same pass. No behaviour changes, so a check that the project compiles and a quick inflate of each layout is enough.